The map widgets binding, like several sibling binding classes, refers to its data-binding support types through opaque names: a component type `f_2` and a base class `s_2`, with a nested include-table type `g_2`. Nobody reading the class can tell that these are the data-binding component, the view data binding base, and its included-layouts table. We want the binding to refer to these types by their real data-binding names. Behaviour must stay exactly the same: the same slot counts, the same include table, and the same constructor wiring. The file should read like ordinary data-binding code.

Today this binding imports `j5.f_2` and `j5.s_2`. It declares `INCLUDES` as `s_2.g_2`, builds it as a `new s_2.g_2(11)`, and fills it with five includes at slots 5 to 9. Its two constructors take an `f_2` component. The public constructor calls `s_2.R(dataBindingComponent, view, 11, INCLUDES, VIEWS_WITH_IDS)` to bind the view tree into an object array. From their use these are plainly the data-binding component, `ViewDataBinding`, and its `IncludedLayouts` holder. The names just don't say so, which makes the slot comments and casts harder to trust.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I also need to retype `INCLUDES` and its construction as `ViewDataBinding.IncludedLayouts` and change both constructor parameters to `DataBindingComponent`. The `R` call then goes through `ViewDataBinding`. I keep the member names `R` and the include table's `a`, because they are still what the type exposes as far as I can tell. The other option is to keep the `j5` names and only add comments. That leaves every sibling binding inconsistent and the reader still guessing. The sibling bindings are moving to the same names: map widget layout, signboard, navigation widgets and traffic congestion dialog. So the renamed types have to be what those superclasses and `R` actually accept. I should still check that `NaviDetailBinding`'s constructor takes `DataBindingComponent` as its first parameter after the rename.

Nothing numeric moves. The `11` passed to `IncludedLayouts` must still match the `11` passed to `R`. The include indices, layout resources, names and the `VIEWS_WITH_IDS` entry for `rainfall_usage_guide` at slot 10 all stay as they are. So do the casts of `objArr` slots 8, 3, 4, 6, 2, 9, 7 into the superclass constructor. The dirty-flag comment about `P()` is unaffected.

Other code outside this file will probably need the same treatment. In the navigation widgets binding, `n_2` becomes `ObservableField`, and a text adapter call moves to `TextViewBindingAdapter`. Whatever still uses the `j5` names probably needs a look, so that no file mixes old and new references to the same type. The build has to resolve `ViewDataBinding.IncludedLayouts` as a nested class. The traffic congestion dialog uses it fully qualified, and that should compile the same way.

A test should inflate this binding against its layout. It should check that each field is typed as expected, meaning the rainfall, compass, scale, current-position and copyright includes. It should also check that no `ClassCastException` is thrown. Since behaviour is unchanged, a test that only compiles and inflates the binding is enough.